The all-runs list test, which checks that runs appear newest first and that tapping one opens it, should run the way a device would. The test environment is moving toward device-like layout and spinner behaviour, and this test has to keep pinning down real list rendering and taps.

Right now listShowsRunsNewestFirstAndOpensTheTappedRun runs in the project's default Robolectric graphics mode, probably the legacy one, where views are not really measured or drawn. Alongside this, HistorySummaryFragmentTest stops setting the robolectric.useRealSpinnerSelection property. LicenceTest and RecordingControlsTest now set MetronomeMode to "Intervals" first, because a hidden spinner is not chosen. So the suite expects the behaviour of real layout. Finding and tapping a row in the runs list probably depends on the rows having real sizes and positions, so this test needs native graphics.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one method. A class-level or global switch would also work, but it would change every other test in the class for no gain and make them slower. One catch is that native mode needs a host and SDK that support it, which is worth checking. The test should still pin down both the newest-first order and that the tapped row opens that exact run.